The analytics tracker type in com.garmin.analytics is now named AnalyticsEventTracker, replacing AnalyticsTracker2. SplashScreenActivityDependencies and the other consumers still import and take the old name, so they must switch for the app to build against the renamed API.

SplashScreenActivityDependencies imports com.garmin.analytics.AnalyticsTracker2 and declares its eventAnalytics constructor parameter with that type. The same pattern repeats in SyncSettingsFactory, WebSyncTerminationManager, ManageMapsViewModel and its factory, AppLaunchHelper, the line-edit and weather view models and factories, and DeviceSyncService. Because the tracker is now called AnalyticsEventTracker, every one of these has to move to the new name together, or the build breaks. I could add a typealias and keep the old name working. But a clean rename avoids two names for one type, so I am updating the import and parameter type at each site.

Only the type name changes here. The parameter name eventAnalytics stays, and so does its position among the other dependencies. I assume the methods called on it keep the same signatures, but I still need to check that. The DI wiring that builds these classes and any test fakes or mocks of the tracker also probably need updating. A compile of every module is the main check. Existing tests that verify analytics events should still pass with the renamed type injected.